Colours across the UI are read from several separate theme locals, such as LocalExtendedColors, LocalDarkColors, LocalExtraColors and HotstarLocal. This makes theming inconsistent and hard to change. Every screen, including the leaderboard row's avatar outline, should read its colours from the single shared app.theme2 fallback palette.

In renderRow, an avatar that belongs to another user (data.isCurrentUser is false) gets a 1.dp CircleShape border. The border colour comes from LocalExtendedColors.current.avatarBorder. The current user's avatar returns the modifier unchanged, because that row already has its own border. fallbackLocal from app.theme2 is already imported in this file. The other screens in this migration map their old tokens onto fallbackLocal fields: the divider maps to border, the drag handle to onSurfaceAlt2, and the snackbar background to backgroundSurfaceAlt. I follow that pattern and map avatarBorder to fallbackLocal.current.border. Adding a new avatar-specific token would defeat the consolidation.

Once the swap is done, the LocalExtendedColors import has no other use, so I drop it. The isCurrentUser branch stays as it is. The outline may look slightly different if border and avatarBorder resolve to different colours, so someone should check that by eye. A screenshot test should pin down two things: a non-current row gets the fallback border colour, and the current user's avatar still has no outline.